The weekly AI analysis and the report's tracker screens are backed by separate hand-written view models (WeeklyReportViewModel, ReportViewModel) that duplicate the app's existing insights view models. The insights HabitViewModel, PagedViewModel and LoadViewModel, which handle the report's AI analysis, tracker report and tracker analysis, are listed as known factories but are not provided by dependency injection. Screens that ask for them cannot be resolved, and the weekly analysis runs on its own copy of the logic. Both weekly analysis and the tracker report should be served by those existing view models, so behaviour lives in one place.

Right now the Koin platformModule builds WeeklyReportViewModel(get()) for the weekly analysis screen and, near the report screen, a separate ReportViewModel(get()). The doc comment at the bottom still lists DefinitionFactory 11 (the insights HabitViewModel), 13 PagedViewModel and 14 LoadViewModel as factories with no registration. The weekly screen and its loads are being pointed at the insights HabitViewModel: WeeklyReportViewModel and ReportViewModel become plain aliases of it, and the tracker report screen reaches PagedViewModel through koinViewModel. So the container has to provide the real classes, or those screens fail to resolve.

I will register app.insights.ui.HabitViewModel, PagedViewModel and LoadViewModel next to the existing weekly summary and home entries, each taking one injected dependency the way the old weekly one did. I'll check each constructor's arity before relying on a single get(). The habits screen's app.ui.screens.HabitViewModel is already imported unqualified, so the insights class must be written fully qualified, and the WeeklyReportViewModel import goes. Koin keys definitions by class, and these two have different classes, so they don't clash. I can't keep a separate ReportViewModel line, and no alias-named line either. An alias registers the same HabitViewModel class, which would be a duplicate definition. It also matters for the weekly screen, which must share the same state the loads update. The report screen's stateless ReportScreenViewModel stays as it is. The comment list at the bottom drops entries 11, 13 and 14 since they are now registered.

A test should start the module and resolve every view model. It should check that requesting WeeklyReportViewModel yields an instance of app.insights.ui.HabitViewModel, and that the habits screen still gets app.ui.screens.HabitViewModel. PagedViewModel and LoadViewModel must also resolve, and the module must load without a duplicate-definition error.